The RT conventional machine verification data source answers only N-GET today. An N-ACTION or N-EVENT-REPORT sent to a verification instance gets no Treatment Verification Status back: find just reports failure, and retrieve ignores anything but N-GET. A treatment machine SCU that asks for verification through N-ACTION, or reports a pending verification through N-EVENT-REPORT, therefore can't learn whether the stored attributes match the plan. Both requests should return Treatment Verification Status (3008,002C) for the named instance, computed against the stored RT plan. An unknown instance should still be refused as no such object instance.

Right now retrieve proceeds only when the command type is N_GET_RQ. It reads the Requested SOP Instance UID from (0000,1001) and returns FAILURE_NO_SUCH_OBJECT_INSTANCE when isSOPInstanceExist says the UID is unknown. Otherwise it asks retrieveRTMachineVerificationInstanceInfo for the dataset, passing the optional attribute list from (0000,1005). The overload find(DicomMessage, ...) returns FAILURE outright, and its comment says instances are read by N-GET only. That is why N-ACTION and N-EVENT-REPORT never get a status back.

I want to keep one path. retrieve should accept N_GET_RQ, N_ACTION_RQ and N_EVENT_REPORT_RQ. The existence check, logging and response handling stay the same for all three, and only two things vary. The first is where the UID lives: N-EVENT-REPORT carries the Affected SOP Instance UID (0000,1000) instead of the Requested one, so the tag has to follow the command type. The second is what gets returned. N-GET keeps the full attribute comparison. The other two go to the DB agent's checkRTMachineVerificationStatus, which should answer with Treatment Verification Status (3008,002C) alone. That method probably has to be added on RTMachineVerification_DBAgent, or at least checked, since the comparison itself belongs there next to createRTPlan. The overload find(DicomMessage, ...) should just delegate to retrieve, because the N-ACTION handling probably reaches the data source through find. I'd rather reuse the existing flow than write a second, nearly identical one. A switch on the command type would also work, but it would repeat the existence check.

The null handling needs care. The old code guarded against a null message before reading the command type, so I'll read the type into a local that is null when the message is null. The three-way comparison then fails and the method takes the same path as before. For N-ACTION and N-EVENT-REPORT, (0000,1005) is normally absent. I need to confirm that getValue returns null there and that the agent copes with a null tag collection. Every command type other than the three keeps the old outcome.

Other parts have to move too. The test server must listen for NACTION_RT_CONVENTIONAL_MACHINE_VERIFICATION and NEVENTREPORT_RT_CONVENTIONAL_MACHINE_VERIFICATION, and those service types, the action type ID and the event type ID have to exist and be routed to this data source. The class comment should say the source now answers N-ACTION and N-EVENT-REPORT with the status alone.

For tests, I'll create an instance whose attributes match its plan. Then I'll send an N-ACTION with RT_CONVENTIONAL_MACHINE_VERIFICATION and an N-EVENT-REPORT with RT_CONVENTIONAL_MACHINE_VERIFICATION_PENDING that carries an empty (3008,002C). Each response should have status 0 and (3008,002C) equal to VERIFIED. The existing N-GET test, which expects VERIFIED_OVR, has to keep passing, which shows the N-GET path is unchanged. A request against an unknown UID, for both new requests, would be worth covering to confirm the no-such-object answer.